ScreenAction mixes the only two action kinds app code actually constructs with a long table of internal steps. Those two are 17, the slideTransition default that shows the trading screen's left panel again, and 18, the scale fade's default no-op. Those two callbacks should live in a small, clearly documented type of their own. That makes the used behaviour easy to find and keeps it apart from internals.

Today ScreenAction is a single numeric dispatcher. Ids 0 to 6, 15 and 24 build views or adapters, 26, 27 and unlisted ids look up views, and the rest run side effects. Id 17 sets AppServices.tradingFragment.leftPanel().alpha to 1.0F, and 18 returns Unit. App code only ever constructs 17 and 18, as the default callbacks of slideTransition and the scale fade. I could just document that inside the big class. I'd rather rename the big class to ScreenActionInternals and make a new, small ScreenAction under app.actions that handles only 17 and 18, falling back to Unit for anything else. Existing callers that build ScreenAction(17) or ScreenAction(18) then keep compiling unchanged. The same split applies to DuelAction, whose 23 to 25 move out and leave DuelActionInternals.

In the internals I drop cases 17 and 18 and update the KDoc so the no-op range reads 19 to 23. One edge case: an internal caller that still passes 17 now falls into the unlisted branch and does a view lookup instead of restoring alpha, so every internal use of that id still needs checking. A test should pin that ScreenAction(17) restores the left panel's alpha to 1.0F, and that 18 and other ids return Unit with no side effect.